The notification operation contract (`OperationCreator`) declares its reactive return types as `p` and `g.a.b`. Nobody can tell what these are without tracing them. I want the interface and its implementers to use the standard RxJava `Single` and `Completable` types by name, so readers and new implementers know what each method returns.

Right now `OperationCreator` declares `isEnabled` and `find` as returning `p<...>`, and `save` and `delete` as returning `g.a.b`. It imports `g.a.p` for this. These names are unclear. Anyone writing a new creator, or reading the existing mappers, has to work out that they mean a single-value result and a completion-only result. I am switching the signatures to `io.reactivex.Single` and `io.reactivex.Completable`. I am not adding a local alias or wrapper type, because implementers override these methods and their declared return types must match the interface. A wrapper would just be another layer to learn.

Changing the interface forces every implementer to follow. `TransactionNotificationMapper` and `ExpenseNotificationMapper` need their overrides and local variables retyped. Their `f.a` provider fields become `dagger.Lazy`, since `.get()` is all they use. `AbstractRecordService` gets the same treatment, including `Observable` for `fetchAll`. The method bodies still call things like `p.n(...)` and `a.c()`. Once the old imports are gone, those references need a look so they still resolve. The behaviour itself should not change. A test should pin that down: each implementer still compiles as an override, and a `find`, `save` and `delete` round-trip behaves the same as before.